In the group list adapter's getView, the same row item is fetched twice into two final locals: data and itemFinal. The toggle and rename handlers use one, the rest of the row uses the other. This is redundant and confusing. Each row should read one item reference, with behaviour unchanged.

Right now getView calls getItem(position) twice for the same position and keeps the result in both data and itemFinal. Both are final, so either one can be captured by the anonymous click listeners. The on/off handler checks itemFinal.getGroupActive() to pick MSG_TURN_OFF_GROUP or MSG_TURN_ON_GROUP. The rename dialog fills its EditText from itemFinal.getName1(). Both calls return the same object for the same position, so the second local adds nothing except the worry that the two might differ. I'll drop itemFinal and point those handlers at data. No other local needs to be introduced, because data is already final and can be captured.

Nothing observable should change. The message what values and the position carried in obj stay as they are, and the dialog still starts with the group's current name. The node adapter has the same duplicate, with its checkbox listener calling itemFinal.setSelected, so I'll clean that up the same way. While there, I'll make its Integer nPower a plain int. A test should confirm that tapping the toggle on an active group still sends MSG_TURN_OFF_GROUP, and an inactive one MSG_TURN_ON_GROUP, with obj holding the position as a string. It should also confirm the rename field is prefilled with getName1().